Tidy up two small readability problems in ReflectingELResolver. The getValue path keeps a class variable that is used only once. In the method-search loop, the generic catch reuses the name `ite` from the InvocationTargetException handler. This makes the two handlers easy to confuse. Behaviour must stay exactly the same.

In getValue, after resolve confirms the resolver applies, the code stores base.getClass() in a local `c`. It uses `c` only to look up a public field by key.toString(), then reads that field from base. Inlining the call removes a variable that adds nothing. The exception handling stays the same: any failure, including a missing field, is still wrapped in PropertyNotFoundException. This is a pure readability change with no effect on behaviour.

In the invoke loop, an InvocationTargetException ends the search at once with a MethodNotFoundException. Any other Exception is stored in lastCause, and the next candidate method is tried. Both handlers name their variable `ite`, so a reader could think the second one also holds a target exception. I am renaming the second to `e` and updating its assignment to lastCause. Because the handler order and what gets recorded do not change, existing tests for field reads and method invocation should keep passing without changes. No new test is needed.